The list screens, such as the favourites list, call shared helpers for reading the stored user ID, binding the first page and updating later pages, but each screen uses its own differently named helpers. Some screens call names that the shared utility class may no longer provide. Every screen should use one consistent set of helpers, so the code builds and paging behaves the same everywhere.

In the favourites list, the request builder reads the user ID through getStoredValue and sends it as "UserID" with pageNum and pageSize 20. The result handler then works in two branches. For the first page it creates a FavListAdapter and calls bindListAdapter. For later pages it appends to the list it kept from the first page and calls refreshListAdapter. Other screens do the same work under different names: setupList, updateList, getDistricts, getTypeItems. The shared ActivityUtils now offers getPreference, bindFirstPage, updateLoadState, getAreaList and getTypeList, so I'm pointing this screen and its siblings at those names and not keeping per-screen aliases.

getPreference is documented to return "" and never null when nothing is stored. I still need to check whether getStoredValue could return null, because that decides what "UserID" carries for a logged-out user. The later-page branch relies on adapter11 and the kept list having been set by the first page, and that stays as it is.

A test should pin down three things:
- The request carries the stored ID.
- A first page sets the adapter and the has-more state.
- A later page notifies the adapter and updates has-more.

Every remaining caller of the old names also needs to switch.